The Bluetooth module calls its logger with the Kotlin extension-property form (`Log.bluetooth`). Every call site should instead use the explicit accessor on the logger's declaring class. The same conversion is going through the rest of the module, and this BLE scanner wrapper should match it. Logging and scan behaviour must stay exactly as they are.

Today `BleScannerV21Wrapper.start` imports the top-level `bluetooth` extension and calls `Log.bluetooth.w(...)` in one place. That call runs when the adapter supports offloaded filtering and no filter is passed. The scan then runs with null filters. When a filter is given, it is wrapped in a single-element list. When offloaded filtering is unsupported, filters are null and any filter is dropped. I only change how the logger is reached: `BluetoothKt.getBluetooth(Log)` replaces the extension syntax, and the extension import goes. The message text, the level and the branch logic stay the same. This matches `ConnectionLockImpl`, `ClassicPeripheralImpl` and `BluetoothImpl`, and the scanners that use `ScannerKt.getBluetoothScanner(Log)`.

I still need to confirm that `BluetoothKt` really is the class holding the extension. If that file uses a custom JVM name, the reference breaks. A test should cover three cases. With offloaded filtering and a null filter, the warning is logged and null filters reach the scanner. A non-null filter is passed through as a single-element list. Without offloaded support, null filters are passed.